Tests that check something did not happen, such as no request reaching the server or no activity starting, can run too early. The SDK may still be handling answers in the background, so these checks pass even when they should fail. Tests need a way to wait until the SDK is quiet before making such checks.

Right now `stopServer` is the only place that waits for the SDK to go quiet. It polls `sdkBusy()` through `waitFor` and counts consecutive quiet checks. Only once it reaches 10 quiet checks in a row does it stop the server. Tests in between have nothing like that, so an assertion such as `server.received(...).isEmpty()` or a null `getNextStartedActivity()` can run while a request or the work its answer starts is still in flight. Those assertions then prove little.

I am pulling that wait out into its own public `sdkIdle()` and having `stopServer` call it before `server.stop()`. Its behaviour stays the same, and tests can call the same wait just before any negative check. The plugin tests then use it before counting requests or asserting that nothing started. I am also reordering or trimming checks whose outcome depended on timing. A test should pin down that an action with no server answer, like an impression, produces no list request once the SDK is idle.